PackOverviewActivity no longer builds against the reworked drawer and map helper APIs. The drawer's scroll listener type is now an interface, and the map helpers' init() now returns a generic type. The screen should compile and behave as before: the header indicator and marker clicks must still work.

Right now the activity builds its drawer scroll callback as an anonymous subclass of OnDidScrollListener by calling its constructor. The override of onDidScroll turns on the header's top indicator only when the index is 0. It also calls MapCallback(mapView).init() and lets the result's type be inferred before it calls setOnMarkClick. With OnDidScrollListener turning into an interface, the constructor call is no longer valid, so the object expression just implements it. init() is probably becoming generic so chained helper subclasses keep their own type. A bare local val gives the compiler nothing to infer T from, so MapCallback has to be supplied.

I could write the type on the local (val mapCallback: MapCallback) instead. An explicit type argument on init keeps the call self-describing and matches the generic signature. mMapDrawer and mMapSetting are probably fine because their target fields already give a type, but I need to confirm that. A test should check that the screen builds, that marker clicks still route to onItemClick, and that the indicator shows only at drawer position 0.